Several screens import the shared fast-click helper from module_common under the alias ClickGuard, while the class is really ButtonUtils. The alias hides what the code calls and makes search and navigation awkward. Every call site should use the real class name, and click-debounce behaviour should stay exactly the same.

Today FuncExplainActivity imports com.dalsatec.module_common.utils.ButtonUtils as ClickGuard, and onNextClick returns early when ClickGuard.isFastClick() is true. The same alias sits in TaskAdapter, ReportBaseFragment, BindBedActivity, ImproveInfoActivity, HrvReport, YogaActivity, HeartReport and probably other files. Searching for ButtonUtils usages misses all of them, and a reader has to find the import to learn what ClickGuard means. Adding a real ClickGuard wrapper class is another option, but it would be one more layer with nothing gained. The simpler fix is to drop the alias and call ButtonUtils directly.

This is a rename only. Every call keeps its arguments, so the no-argument isFastClick(), isFastClick(R.id.btn_finish) and isFastClick(R.id.btnOpen, 3000) stay exactly as they are. Comments that name ClickGuard, such as the one in ReportBaseFragment, need the new name too. I still need to search the project for any other "as ClickGuard" imports or ClickGuard references that would stop compiling. A clean build is the main check. Beyond that, a quick manual run confirming that fast repeated taps are still ignored is enough.